Several comments in the player code describe the Java-side code by outdated labels or by repository history (for example "the first commit's ScreenContent"). Readers cannot tell what these mean. The comments should plainly say which Java files or pieces they refer to.

Nothing here changes behaviour. The track-menu doc comment mentions "the first commit's ScreenContent", which only makes sense if you know the history. The banner above setBooleanValue and the other state setters and getters names its callers by a label that says nothing about what they are. The real point is that Java code calls these Kotlin helpers by fixed names, so that is what the comment should say. I will call them "the Java files" and drop the historical aside from the menu comment, keeping ScreenContent as the reference.

The same wording sits in sibling files and should change with this one so the codebase reads consistently: the PlayerUtils class doc, the private state helper next to isOffline, and the javaState and unchecked helpers, whose docs mention "first-commit" pieces. I should probably also search the whole project for any remaining uses of those phrases. Since only comments change, no test is needed beyond a clean build. The function names and signatures stay exactly as they are, because the Java callers depend on them.